The background request in the remark adapter opens a BufferedReader and an HTTP client on every call, and neither is ever released, not on success and not on failure. Repeated requests leak connections and streams. Each request should free its resources whether it succeeds or fails.

The task builds a DefaultHttpClient inside the try block, runs a GET and reads the response through the BufferedReader `in` into a StringBuffer. Any exception is caught, its cause is printed, and the method returns whatever was read so far. Nothing ever closes `in` or shuts down the client's connection manager, so every call can leave a connection and a stream open. On the error path this is certain, and on the success path it is probably so too, unless code I don't have in front of me already closes `in`.

I'll add a finally block. For the client to be visible there, I have to declare it as `HttpClient httpclient = null` before the try and assign it inside. In the finally block I close `in` if it is non-null, wrapping that in its own try/catch that prints the cause the same way the existing handler does, so a failing close neither hides the result nor throws. After that I call `getConnectionManager().shutdown()` when the client is non-null. The null checks cover the case where construction or the request itself fails before those objects exist. I keep the return value and the error handling as they are. A test should confirm that shutdown and close happen on both the success path and the exception path.